Screens and fragments pass a hard-coded integer 4 as the data-binding variable id when building their layout config. That only works while the generated id for viewModel happens to equal 4. Any new binding variable can shift it and quietly break view-model binding, so screens should refer to the variable by name.

In AddMemberActivity, getLayoutConfig returns ItemLayoutConfig.create(4, R.layout.activity_add_member). The literal 4 stands for the generated binding-variable id of viewModel. One fragment's comment says as much: 4 is the data-binding variable id. The generated BR class assigns these ids, and it probably orders them by variable name across the whole module. Adding or renaming a variable in any layout can renumber them, so the view model would be set under the wrong id or not at all. The build would give no error. I'll import com.ixterel.gdd.BR and pass BR.viewModel instead, so the compiler tracks the id.

I could define one shared constant, but BR.viewModel already is that constant and stays in step with codegen. The same literal appears in MainActivity, LoginActivity, several fragments and other screens, in both getLayoutConfig and getBindingConfig overrides. All of them need the same replacement, and remaining files still need a search for create(4. A useful check is to open each screen and confirm its view model is bound, which shows up as populated fields.